The sound-playing calls in the procedure classes are cluttered. They wrap the registry lookup in a redundant cast to SoundEvent, and they write volume and pitch as casts like (float) 5. In some files this leaves an import that is only there for the cast. The calls should read cleanly, and the sounds, volumes and pitches must stay exactly as they are.

In this procedure, when the random roll against the held item's "zuisheng_gao" tag value times 0.2 succeeds, the code plays block.glass.break. It calls m_5594_ on the server side and m_7785_ on the client side. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent, which is probably already that type, so the cast adds only noise. Volume and pitch are written as (float) 5 and (float) 0.5. An int literal 5 widens to float implicitly, and 0.5f is the same value, so I can drop the casts and use plain literals without changing anything at runtime.

I'm leaving the explicit BlockPos and the side check alone. This is a readability pass, not a behaviour change. The same pattern repeats across the other procedure classes. Where a file imports SoundEvent only for the cast, that import has to go too, or it becomes unused. There is nothing to test beyond a clean compile and the same sound, volume and pitch.